The screen shown after a Facebook token expires tracks its Facebook re-login lookup through a stored function reference instead of the RxJava subscription itself. Other screens do the same. This makes cancellation awkward and easy to get wrong. Only one lookup should be in flight at a time. Starting a new one should cancel the previous one, and leaving the screen should cancel whatever is still running.

Today `TokenExpiredActivity` builds the `api.postFacebook` chain into a local `lookup`. Only then does it invoke the old `disposeLookup` lambda and replace it with `lookup::dispose`. This has two consequences. First, the previous request is cancelled only after the new one has already subscribed. Second, if one of the `!!` on the stored token, user id or expiration throws, the previous lookup is never cancelled at that point. Keeping a `() -> Unit` also hides the Rx handle behind a closure for no benefit. I'll hold the `Disposable` directly in `lookup` and dispose it before building the new request. That way a throwing `!!` still leaves no stale request running. Disposing an already-disposed handle is a no-op, so repeated calls and `onDestroy` are harmless. In `onDestroy` I only dispose, because the activity is going away anyway.

A `CompositeDisposable` fits `SplashViewModel`, which accumulates many subscriptions. Here only the latest lookup matters, so a single nullable field fits better. `ReservationsFragment` gets the same field-based treatment for its pickup request.

A test should check three things. Calling the lookup twice disposes the first subscription. `onDestroy` disposes the current one. A missing stored value still throws, with any earlier lookup already disposed.